The funding screen controller no longer builds against the reworked MVI base layer. The old action hooks on the presenter, the numeric intent sender and the old scoped-config and back-press hooks are gone, and the other screens are being moved to the new model. The funding screen needs to expose its clicks, text input, chip selections and banner taps to the presenter in the new way, and keep its back handling and incremental rendering. There is also a behaviour fix: closing the error view should only hide the error, not navigate back as the toolbar does.

Today FundingController passes presenter.actions callbacks straight into the click listeners. The submit button uses onClickSubmitButton, the toolbar uses onClickBack, the error view's retry uses onClickRetryButton and write-to-support uses onClickWriteToSupport. The error view's close button also uses onClickBack, so dismissing an error leaves the screen. onBackPressed sends a bare numeric intent, 5000, through IntentSender onto intentRelays. render reads previousViewState to choose between the full first pass and the diff pass. The scoped config is built through createScopedConfig, using getter functions for the presenter class, screen bindings and extra modules. The base layer has dropped all of these hooks, and the other controllers are moving to a single events relay that carries index-to-payload pairs.

I plan to follow that same pattern. Each listener calls events.accept with a small integer code and Unit. The companion object gets one const per source so the codes stay in one place and cannot clash. The view interface then exposes typed streams: confirmButtonClicks, bankConfirmButtonClicks, closeErrorDialog, writeToSupportClicked and backClicks, each built with filterEvents on its code. Text input, chip selection and banner taps already come out of the epoxy controller, so textChanges, chipSelections and bannerBottomClicks just return epoxyController.onInput, onChipSelected and onBannerClicked. I considered adding a sealed event type like some other screens use, but the shared filterEvents helper works on integer indexes, so plain ints keep this controller in line with its neighbours.

The error view's retry button should fire the bank-confirm stream, since retrying here means confirming the bank again. I still need to check that the presenter's bankConfirmButtonClicks path really reruns the failed step. Closing the error view gets its own closeErrorDialog stream instead of reusing back, which fixes the navigate-away behaviour. handleBack replaces onBackPressed. It emits BACK and still returns true, so the system back press and the toolbar arrow take the same path and default handling never runs.

render has to manage stateHolder itself. It reads the previous value, casts it to FundingScreen.ViewState?, and assigns the new state straight away. If I forget the assignment, every render takes the full first pass. The config becomes the scopedConfig property with presenterClass, moduleBindings and extraModules. I make moduleBindings and extraModules getters so getScreenKey, now untyped and cast to FundingKey, runs only when the module is bound and not when the controller is constructed. The error view now uses setTitle, setDescription and getContentView methods, and the keyboard visibility callback takes one argument.

One edge case is that the stream getters build a fresh filtered Observable on each access. That is fine if the presenter subscribes once per view, which is probably how the base binds intents, but it is worth a look. The presenter also needs the matching update: it should drop its actions object and consume the new view streams, including handling closeErrorDialog by hiding the error. I need to check FundingScreen.View for the exact member names and types.

Tests should pin down that each button emits on exactly one stream and none of the others. Closing the error view must not emit on backClicks. handleBack must return true and emit once on backClicks. Retry must emit on bankConfirmButtonClicks. For rendering, the first render should apply the whole state and a second identical render should change nothing.